Failed purchases are reported to listeners with bare numbers: 8 for most errors, 1 for a user cancellation, and 4, 6 and 3 in the Amazon backend. Nobody can tell what a code means without reading the code that sends it. Worse, the numbers are typed by hand in many places, so one backend could drift from another. I want each failure reason to have one shared, named definition that every billing backend reports. The numbers listeners receive must not change, so existing handlers keep working.

In the Google Play backend, every failure path ends in a call to BillingManager.fireOnFailedTransaction with a literal. These paths include a response that is not OK or throws inside the worker runnable, no response data in the activity result, an OK result that cannot be processed, and an unrecognised result code. Each of them passes 8. Activity.RESULT_CANCELED passes 1. A comment sits above that call only to explain that 1 means cancellation and 8 means everything else, which shows the numbers cannot speak for themselves. The Amazon backend does the same with 4 for INVALID_SKU, 6 for ALREADY_PURCHASED, 3 for NOT_SUPPORTED and 8 by default. It also repeats each literal in a log line.

I want the codes defined once on BillingManager, because both backends already call it. Each call site will refer to a name: ERROR_UNKNOWN, ERROR_USER_CANCELED, ERROR_ITEM_UNAVAILABLE, ERROR_ITEM_ALREADY_OWNED and ERROR_BILLING_NOT_SUPPORTED. An enum would be tidier in Java. But it would change the parameter type of fireOnFailedTransaction, and whatever receives these codes probably expects plain integers. So I'm keeping int constants whose values match today's literals exactly. That means ERROR_UNKNOWN is 8, ERROR_USER_CANCELED is 1, ERROR_ITEM_UNAVAILABLE is 4, ERROR_ITEM_ALREADY_OWNED is 6 and ERROR_BILLING_NOT_SUPPORTED is 3. With those values, nothing a listener sees changes. I'll rewrite the cancellation comment in terms of the names rather than the numbers.

Some other places still need a look. Any other backends or helpers that call fireOnFailedTransaction may still pass literals and should move to the constants too. Any documentation or listener-side code that lists the numeric meanings should be checked against the new names. The Amazon log lines concatenate the constant into a string. As long as the constants are ints, the logged text stays numeric, just as before. This work is a rename only. The conditions that pick a code stay as they are, and no path gets a different code than it has now.

A test should pin the numeric values of the constants. Renumbering one by accident would silently break listeners, and the compiler would not notice. For Google Play, the test should also assert that a canceled activity result reports ERROR_USER_CANCELED and that a missing-data result reports ERROR_UNKNOWN. For Amazon, it should assert that each listed response status maps to its matching constant and that the default case reports ERROR_UNKNOWN.